The connector list and device-type selector style their text through typography and font-weight members with short, unclear names: `typography.k`, `typography.l`, `FontWeight.m` and `FontWeight.n`. Nobody reading this Compose UI can tell which Material text style or weight each one means, so the code is hard to review and easy to get wrong. Every place here should name the real Material 3 style and weight it intends (body text, smaller secondary text, medium or semi-bold weight), keeping the same sizes and line heights. The screens should read clearly and look as they are meant to.

Right now `ConnectorItemRow`, `DeviceTypeSelector` and `SectionTitle` build each text style by calling `.copy(...)` on `MaterialTheme.typography.k` or `MaterialTheme.typography.l`, with weights from `FontWeight.m` and `FontWeight.n`. In every case the copy overrides font size, and in every case but the "Offline" tag it overrides line height, and sometimes the font family (`AppFontFamily`) and weight. The base style still supplies everything the copy leaves alone, such as letter spacing, so the choice of base matters.

From how they are used I can tell what each one stands for. `k` is the base for the primary 16sp connector name, the 15sp device-type labels and the 16sp section titles, so it is probably `bodyMedium`. `l` is the base for the 14sp secondary line, the 15sp "Connect", "loading" and "Need Connect" chip labels and the 12sp "Offline" tag, so it is probably `bodySmall`. `m` is the default weight and `n` marks the selected device type, which points to `Medium` and `SemiBold`. These are the standard Material 3 `Typography` members and `FontWeight` constants, so naming them directly makes the intent plain.

I will change only the names and keep each call in place. I am not pulling shared text styles out into new values or into the theme, even though the repeated `bodySmall.copy(fontSize = 15.sp, lineHeight = 20.sp)` invites it, because the aim here is readability without any change in behavior. All sizes, line heights, colors and the `isSelected` and `isConnecting` branches stay as they are. The `x4.s_2.h` color used while connecting is also unclear, but colors are outside this text-style change, so I will leave it alone.

The main risk is picking the wrong base. `bodyMedium` and `bodySmall` differ in letter spacing, and the copies do not override it, so a wrong mapping would shift the rendering slightly. Where no weight is set (the secondary line, the chips, "Offline"), the base's default weight applies. I also need to check that nothing else in the project still needs the old names, and whether this file has imports that refer to them.

A screenshot test of `ConnectorItemRow` in its connect, connecting, need-connect and offline states, and of `DeviceTypeSelector` with one option selected and one not, would confirm that the rendering matches the intended Material styles. It should show the selected label in semi-bold and the others in medium.